The metadata parsing in TwitterPageData's JSON handling checks `metaData != null` twice across two chained branches, once for user pages and once for query pages. That makes the intent harder to read. Restructure it so that the null check is stated once and the user-versus-query choice reads clearly. Behaviour must not change.

Right now the code reads the optional "metaData" object from the JSON. If it is non-null and `type == TYPE_USER`, it deserialises into `mUserMetaData` as `UserMetaData`. An `else if(metaData != null)` branch handles every other type, deserialising into `mQueryMetaData` as `QueryMetaData`. The logic is correct, but the repeated null check hides the real decision, which is the page type. There is also a trailing whitespace run after the user branch.

I'll nest the type test inside a single `metaData != null` guard, with an if/else on `type == TYPE_USER`. A cleaner early-continue or ternary doesn't fit, because the two outcomes assign different fields. Edge cases are unchanged. A missing metaData leaves both fields untouched, and any non-user type still goes to `QueryMetaData`. The existing comment about calling setType before parsing still applies. A test should parse one user page and one query page, each with metadata, and confirm that only the matching field is populated. It should also parse a page with no metadata and confirm that neither field is set.